The O2 sensor test result handler in O2TestActivity builds its result text using two locals named tS and aS. The names say nothing about what they hold: one is a trimmed label string read from the string table, and the other is the text/unit pair that DsItem.splitTextUnit produces from it. Anyone reading the per-TID cases has to work that out each time. I want these locals renamed so their purpose is obvious. The produced strings, formatting and behaviour must stay exactly as they are. This belongs with the similar naming cleanup happening in the other OBD activities.

Right now the switch on TID declares, besides fV, two locals in case 1–4. The String tS holds ObdUtil.getStrFromTable(0x40040001).trim(). The String[] aS holds the result of ObdUtil.DsItem.splitTextUnit(tS). Java switch cases share one scope, so the later cases (5–6, 7–8, 9–10) reuse both variables. They reassign them from table entries 0x40040004, 0x40040001 and 0x40040003, and then index aS[1] and aS[0] into strTestResault. The code works. The trouble is that tS and aS are opaque. A reader has to go into splitTextUnit to learn that element 1 is printed first as the label and element 0 follows the value. Probably that means element 0 is the unit and element 1 is the text, but I still need to check splitTextUnit itself.

I'm renaming tS to text and aS to textUnit. That pairs the array with the method that fills it, splitTextUnit, and it avoids guessing at the order of the elements. I considered two alternatives. One is splitting the array into separate unit and label locals. The other is pulling a helper out of the repeated "split, then build label : value unit" shape. Either would change structure, not just naming, and this is meant to be a pure rename with the same scope as the sibling edits. Those are timeout → errorCode in OBDIIActivity's onFail overrides, ectType → infoType in EcuInfoActivity, and the iValonce/iValbt/iStvlu → iTestValue/iMinValue/iMaxValue rename in MonitorActivity. A helper can come later if anyone wants it.

Because the variables are declared in case 1–4 and only assigned in the other cases, the rename has to keep that pattern. I leave the declarations where they are and change only the identifiers in every case. I also have to leave the existing oddities exactly as they are. Case 5–6 passes the 0x40040004 string to splitTextUnit without trim(), and cases 7–8 and 9–10 do the same with the 0x40040001 string, while the other lookups trim. Case 9–10 divides by the integer expression 200/8. Cases 7–8 and 9–10 put dV2 before dV1 in the second line. I also keep the misspelled strTestResault, since it is used outside these cases. Renaming it is a separate matter.

There is one collision to check. I need to confirm that no other local, field or parameter already called text or textUnit is visible in this method. If one is, the new declaration would shadow it or fail to compile. Every use has to change at once. If I miss an aS or tS, the compiler will point to the leftover, so the build is a useful check.

Nothing outside this method depends on these local names, so no other file has to change because of this rename. The sibling renames in other activities are independent edits of the same kind.

For a test, I would pin down the exact strTestResault produced for each TID group from a fixed btArray and fixed string-table entries. That means one sample each for 1–4, 5–6, 7–8 and 9–10. The check is that the text, including spacing, newlines, the "%.3f"/"%.2f"/"%d" formatting and the dV2-then-dV1 ordering, matches what the current code produces. A byte-for-byte match before and after is the only behaviour this change should guarantee.